When an HTTP error response has a body that is empty, missing or not valid JSON, subscribers never get the error page with the HTTP status. Any failed request should reach onError with a page carrying at least the status code, so screens can still react to it.

Today the HTTP error branch in SimpleObserver reads e.response()?.errorBody()?.bytes() into an AppUiErrorPage with the AreenaObjectMapper, then sets errorCode to e.code() and calls onError(page). If the body cannot be read (null response, null or empty bytes, malformed JSON), readValue throws. Control then jumps to the outer parseException catch, so the status-bearing page is never built. The status is known either way. Only the body parsing is optional.

I'll wrap just the readValue call in runCatching and fall back to an empty AppUiErrorPage() when it fails or returns null, then set errorCode as before. I'm scoping it to the parse so the outer catch still covers anything else in that block. AppUiErrorPage probably has a no-arg constructor already, since Jackson builds it, but that still needs a look. Tests should check that a malformed or empty body gives onError a page whose errorCode equals the HTTP status, and that a valid body still arrives with its fields and an overwritten errorCode.